The Sprite fields `kind`, `variant` and `idle` have names that don't say what they do. One holds how many shells a sprite fires. One holds how fast those shells move. One flags that the sprite was just struck. The names should describe these roles so readers don't misread the firing and hit-rendering logic.

Sprite's `kind` is passed to Motion.act as the shell pattern, which is the number of shells fired. `variant` is passed to spawn as each shell's speed in tenths per frame. `idle` is set to true by Item and Bullet whenever a projectile damages the sprite. It is cleared at the start of Sprite.update, and draw uses it to pick sprite-sheet row 1. "Idle" suggests the reverse of what happens, and "kind"/"variant" hide their meaning. So I'm renaming them to `shotCount`, `shotSpeed` and `hit`.

This is a pure rename with no change in behaviour. Every reference has to follow: Motion.act and its doc comment, Sprite.spawn's parameters and assignments, advance, draw and its row comment, update, Item's collision branch, and both hit branches in Bullet. In the tests in this file, the direct writes of `variant` before Motion.act become `shotSpeed`. The missile test's assertion that the target was struck checks `hit` instead of `idle`. The tests should still pin the same behaviour, with no new cases needed.